The generated request wrapper for our image loader is written against unclear short names (its parent is `m_2`, its overrides are things like `a`, `c`, `H_2` and `J_2`, and it takes `s5.a_2` options). It does not line up with Glide's public request-builder API, and callers lose the typed `GlideRequest<TranscodeType>` as they chain calls. It should extend Glide's real builder, with the standard method names and generic types, so that chains keep their type. The request manager, options class and transformation that work with it are being moved over at the same time.

Today `GlideRequest` extends `m_2` and overrides one-letter methods: `c`, `g`, `i`, `r`, `s`, `t`, `u`, `x`, `y`, `z` and others, plus the load-style `P`, `Q`, `R`, `S`, `T`, `N` and `O`. Most are declared to return `s5.a_2` or `m_2`, even though the body casts to `GlideRequest<TranscodeType>`. So a caller chaining through them gets the parent type back, not the typed request. The only typed entry points are `B` and the named aliases lower in the class, such as `withSize` and `withPriority`. The constructor takes a raw `Class`. Several bodies also skip the parent. `l()` sets the field `v` and returns `this`. `R`, `T` and `O` route through `U`. `B` calls `C(transformation, true)`. No one can read these names, and they will not line up with the request manager and options class, which are moving to `RequestManager` and `RequestOptions`.

I am rewriting the class to extend `RequestBuilder<TranscodeType>` with a typed constructor that takes `Glide`, `RequestManager` and `Class<TranscodeType>`. Each override takes Glide's public name and returns `GlideRequest<TranscodeType>`. That covers `apply`, `centerCrop`, `skipMemoryCache(boolean)`, `useAnimationPool`, `addListener`, `decode`, `diskCacheStrategy`, `dontAnimate`, `downsample`, `error`, `fitCenter`, the `optional*` variants, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `transition` and `lock`. `clone()` returns the typed request and no longer declares `CloneNotSupportedException`. I drop `final` from these methods. The no-arg constructor keeps throwing, but it now casts its first null to `Glide` so the call to the parent constructor resolves.

I could have kept the hand-rolled bodies, with `lock` writing the field and the loads going through `U`. Instead every method now calls its parent. `lock()` goes to `super.lock()`. Every `load` overload (Bitmap, Drawable, Object, Uri, Integer, String, File) goes to `super.load`. `transform(Transformation<Bitmap>)` becomes a real override of `super.transform`, which is probably the required-transformation path that the old `C(..., true)` call stood for. That matches the `AppRequestOptions` version being changed alongside it, and it leaves nothing to copy by hand. The named aliases stay and now point at the public methods. `applyOptions`, `skippingMemoryCache` and `withImageOptions` still return a raw `GlideRequest`, as before. `withImageOptions` now takes a raw `TransitionOptions`.

Some entry points go away. `legacyRequest()` and the deprecated `X()` are removed. `N(SimpleBitmapLayerView.LoadModel)` and `O(a5.a_2)` are replaced by `load(Object)`, and `G` and `H_2` become `addListener` and `apply`. Any caller of these, or of the one-letter names, needs a look. I think the view code that passes a `LoadModel` will resolve to `load(Object)` on its own, but that should be confirmed.

Other code moves at the same time. `ImageRequestBuilder` must create `GlideRequest` from `as(Class)`, because every cast here depends on that. `AppRequestOptions` moves to `RequestOptions`. `RoundedCornersTransform` now implements `Transformation<Bitmap>` and can be handed straight to `transform`. The generic signatures must match Glide's, in particular `set(Option<Y>, Y)` and `transition(TransitionOptions<?, ? super TranscodeType>)`, or the `@Override` annotations will not compile.

Tests should check that requests from `ImageRequestBuilder` (`asDrawable`, `asBitmap`, `asGif`) are `GlideRequest` instances, and that each typed override still returns one after chaining, with no `ClassCastException`. They should check that `load` with a String, Uri and File sets the model the same as the parent would, and that `lock()` followed by a change acts the way Glide's lock does. They should check that `transform` with `RoundedCornersTransform` is applied to the bitmap, and that `clone()` returns a separate typed copy.